The view binding classes look up child views through a helper class with the unclear name k_2, so every bind method reads as an opaque call. The helper should be referred to by a readable name in the binding classes across the components, details and me modules. View lookup, and the reporting of the first missing id, should stay the same.

Right now CompPackageSelectCardBinding imports com.facebook.appevents.iap.k_2 and calls k_2.k(id, rootView) for ll_packages, scroll_view and tv_title. Each result is cast to its view type, and the code breaks out of the missingId block on the first null. The name k_2 says nothing about what the class is. The same pattern appears in many other binding classes, including LokiItemPackageSelectBinding, CompOrderPreviewPayApplyTitleBinding, DetailsItemSizeChatNewBinding, XMeMenuInfoItemLayoutBinding and MeRightsInfoItemLayoutBinding. I am giving the helper class the name AppGlobals and keeping it in the same package.

I am keeping the method name k and its (id, rootView) argument order, so every call site changes only its class qualifier. I am not wrapping the lookup in a new local helper. Each binding updates its import and its calls, and nothing else moves. The lookup order and the rule that id is set before each lookup both stay the same, so the exception still names the first missing view. The renamed class itself, and any other callers of k_2, still need to be found and updated, or the build will fail. A binding test should check two things: a full layout binds, and a layout missing tv_title reports that id.